The KYC status chooser's suspend lambda class does not build cleanly. Its coroutine metadata annotation is one the project does not import or recognise, so Kotlin's coroutine tooling cannot pick up the source and method information. The cast on the result of `create` inside `invoke` should also match how sibling suspend lambdas are written. The class should compile, and `invoke` should behave exactly as it does today.

Right now `KycStatusChooserLambda` is annotated with `@CoroutineMetadata`, and nothing in the imports brings that type in. It is unclear where it would resolve from. The Kotlin runtime's own annotation for `SuspendLambda` subclasses is `DebugMetadata` in `kotlin.coroutines.jvm.internal`, and that is probably what coroutine debugging and stack-trace recovery read. So I import `DebugMetadata` and use it in place of the unknown one. I keep the same `c`, `f`, `l` (still an empty array) and `m` values, so the class name string, the `KycStatusChooserController.kt` file name and `invokeSuspend` stay exactly as they are. Defining a local `CoroutineMetadata` would get it to compile, but no runtime code would ever read it.

In `invoke`, `create` probably returns a `Continuation`. I cast the result to `Continuation` first and then to `KycStatusChooserLambda`, matching the double cast being put into `BackNavigationCoroutine`. This does not change behaviour: `invoke` still builds a fresh instance, calls `invokeSuspend(Unit.INSTANCE)` on it and returns `Unit`. A test should confirm that the class compiles, that `invoke` returns `Unit` after running the body once, and that the `DebugMetadata` annotation is present with the class name and file values unchanged.